In PortalTest, the two network-status tests (thePageLearnsWhenTheDeviceGoesOffline and thePageLearnsWhenTheDeviceIsBackOnline) each copy the same block of Robolectric setup. It gets the ConnectivityManager, takes its active network, and loops over every registered NetworkCallback to report the network lost or available. The online test repeats that loop twice. Because of this, the tests read as connectivity plumbing rather than as what the page should learn. Any fix to how the device's connectivity is faked has to be made in three places. The tests should say simply "the network goes down" or "the network comes back," and their behaviour should stay exactly the same.

Each network test currently gets the ConnectivityManager from `main` with getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetwork(). It then walks shadowOf(connectivity).getNetworkCallbacks() and calls onLost or onAvailable on each callback. The offline test does this once with onLost. The online test does it twice: onLost to take the device down, then onAvailable with the same network to bring it back. The logic is identical each time and differs only in which callback method is called.

I'll move this into one private helper in PortalTest. It takes a boolean for whether the network is available. It looks up the manager and the active network, then calls onAvailable or onLost on every registered callback. The tests then become one-line steps that sit between their idleUntil waits. I considered two helpers, one for offline and one for online. One method with a flag keeps the lookup and the loop in a single place, and the name reads naturally at the call site. This fits the wider tidy-up in the other test classes, where repeated activity-launch and login steps become shared helpers like portalScreen, tapLogin and sentOnReturn.

There is one detail I need to keep. In the online test the same network object was used for both onLost and onAvailable, because getActiveNetwork was called once. The helper now calls getActiveNetwork on each invocation. This is probably fine, since nothing in the test changes the shadow's active network between the two steps. Still, the callbacks receive whatever Network is active at that moment, so it is worth a look. The helper also has to iterate the callbacks at call time rather than caching them, so it picks up whatever the plugin registered after the listener was added.

No production code changes, so there is nothing new for a test to cover. What matters is that both tests still pin down the same behaviour as before. In the offline test, a lost network dispatches the "offline" event and updates `__network_status-onLine` to "F". In the online test, after a loss then a return, the property goes to "T" and an "online" event is dispatched. I'll leave those idleUntil and assert lines exactly as they are, so any behaviour change shows up as a failure.